The podcast card click on the home feed still uses the old per-viewmodel tracking helper and the old opener naming, while the top scorer and barometer card clicks are moving to the shared tracking utility. The podcast click should follow the same pattern so tracking and navigation stay consistent.

Right now `CardPodcastClick` builds its tracking event through `viewModel.cardsTracking.createPodcastCard`. It passes a null `cardType` and a null `eidosVersion`, takes `showId` and `showName` from the caller, and takes the competition id from the card cast to `PodcastCardUiModel`. It then opens the screen through `cardsOpenersService.podcast`. The sibling click handlers are switching to the static `HomeFeedCardsTracking` helper and to opener properties with an `Opener` suffix. I want this handler aligned with them instead of keeping a separate tracking path on the viewmodel.

The arguments map directly onto the helper's parameters. `index` and `namePrefix` stay null, `id` and `name` take `podcastId` and `title`, and the competition id still comes from the card. The opener changes to `podcastOpener.open()`. That property name and signature on the openers service probably need a check against its actual definition. The cast still throws for any card that is not a podcast card, and I am not changing that.

A test should check that a podcast card click passes `trackItemSelect` an event carrying the card's competition id and the caller's id and name. It should also check that the podcast opener is invoked exactly once.